The game canvas source is one large class, but it still carries leftover separator comments of the form "==== from GameCanvas.N.java" between its sections. They point to files that are not part of the project and confuse anyone reading or searching the code. The SMS/about panel's visibility flag is also named "active", which does not say clearly that it means "the panel is open on screen". The other panels' flags describe open screens. Please drop the stray markers and give that flag a name that states its meaning, with no change in behaviour.

The canvas class runs to many thousands of lines. Each large section starts with a descriptive block comment that explains what the following group of methods does. Above each of those blocks sits a one-line marker, "==== from GameCanvas.N.java", with N counting up through the sections. The markers name files that are not in the project. They carry no information the block comments don't already give, and a text search for "GameCanvas" in the sources turns them up as noise. Removing them does not touch any code. The descriptive block comments stay exactly as they are, so each section keeps its heading.

The second item is the flag on smsPanel. In the constructor path, when AboutText.initiallyActive is true, the canvas sets smsPanel.active = true so the panel shows from the start. The class comments elsewhere in this file describe the convention for screens: "Each open screen is a boolean flag", and the confirm-key handler tests those flags in a fixed priority order. "active" fits that convention poorly. It could be read as "enabled", "has focus" or "initialised", and it also sits next to AboutText.initiallyActive, which makes the two easy to mix up. I want a name that says plainly that the panel is open.

I could just add a comment at this call site, but that fixes the reading in one place only. Every other reader of the field still has to guess. Renaming the field itself puts the meaning everywhere the field is used. I'm leaving AboutText.initiallyActive alone. It describes a startup setting rather than the panel's live state, and renaming it would widen the change beyond what's needed.

The rename reaches past this file. The field is declared in the panel's own class. That class, and any code in it that reads or clears the flag (for example when the panel closes or is drawn), has to move to the new name at the same time, or the build breaks. This file probably has other references to smsPanel's flag in the paint, key and back-key handlers too. I need to search the whole project for the old field name rather than trust this one assignment. The work is a mechanical rename, but I have to make sure no reader is left on the old name and no second, unrelated field called "active" on a different class gets renamed by mistake. A blind search-and-replace on "active" would catch those, so I'll rename by symbol rather than by text.

Behaviour must not change. The panel should still open at startup exactly when AboutText.initiallyActive is set, and still close and draw as before. Nothing about the initial value or the order of the startup code moves. The comment deletions only change line numbers, which matters for anything keyed to them, such as stack traces compared against old logs. That's acceptable.

For checks, the project has to compile cleanly after the rename, which catches any missed reference. A test or manual run should cover both startup states. With the about text set to start open, the panel appears on the first frames and dismisses as before. With it off, the panel stays closed until it is requested. A final search should find no remaining "==== from" markers in the class.